The launch and main-shell test class quietly replaces Robolectric's Parcel behaviour so that reading an int past the end returns 0 instead of failing. That hides parcel misuse behind a test-only fake. The tests should run against stock Robolectric parcels, so any real bad read shows up as a failure rather than being papered over.

Right now `LaunchTest` is annotated with `@Config(shadows = LaunchTest.DeviceParcel.class)`. `DeviceParcel` extends `ShadowParcel` and overrides `nativeReadInt` to catch the `AssertionError` Robolectric raises on a past-the-end read and return 0. Its comment says this exists because the team/club/series/hall pager adapters read their saved position without calling `setDataPosition(0)`. That patch applies to every int read from a parcel in every test in the class, not just that one path. So any other code that reads an int past the end also gets a silent 0 and passes.

I'm removing the shadow class, its `@Config` annotation, and the imports that only it used: `Parcel`, `Config`, `Implementation`, `Implements` and `ShadowParcel`. The test methods stay as they are. What I still need to check is whether any test here actually drives those adapters' save/restore path. If one does, it will now throw. The right response then is to fix the read position in the adapter itself, not to bring back a blanket shadow. After the removal, the tests in this class should pass using Robolectric's default Parcel behaviour.